The deep-link handling in the Splash activity switches on the referring link's "name" and opens the event, venue or coach details screen. It works, but each case builds its Intent and Bundle under generic numbered names: intent, args, intent1, args1, intent2, args2. That makes the branches hard to tell apart and easy to mix up when one is edited. Each branch's locals should say which screen they serve. Nothing about navigation or the extras passed should change.

Right now the switch on referringParams.getString("name") has three cases. "event" creates an Intent for EventDetailsActivity and a Bundle holding "eventid" and "is_concierge". "venue" targets VenueDetailsActivity with "venueid". "coach" targets CoachDetailsActivity with "coach_id". Each case wraps its Bundle under the "extras" key and calls startActivity. All three cases share one switch block scope, so Java does not allow two of them to declare a variable called intent. That is probably why the names got numeric suffixes. The suffixes say nothing about which destination a variable belongs to, so a careless copy-paste could easily pass args1 into intent2.

I'll rename the locals by purpose: eventIntent and eventArgs, venueIntent and venueArgs, coachIntent and coachArgs. Another option is to wrap each case body in its own braces so every case can reuse intent and args. That would be more churn and no more readable. A shared helper that takes the target class and the extras would also work, but the cases put different keys into the Bundle, and this is meant to be a pure rename.

The class targets, extra keys, values, the "extras" wrapper and the break statements all stay the same, so behaviour is unchanged. No other code refers to these locals, so nothing else needs editing. If there is a test, it should check that each deep-link name still opens the right activity, with the same key in its extras Bundle.